On a real-time VM, the trace data provider treats every j9mm tracepoint as missing, including the real-time GC tracepoints that such a VM actually provides. Those tracepoints should be reported as available on a real-time VM, so their data can be used there.

When the tracepoint name starts with the j9mm prefix, the code parses the number after it. It then sets realtimeOK to the result of both "not a real-time tracepoint" and "not a real-time VM". On a real-time VM that is always false, so every j9mm tracepoint counts as missing. The comment above the line states this outright. On a normal VM only the non-real-time tracepoints pass, which is correct.

The rule I want is that a tracepoint is available when its real-time kind matches the VM's. Comparing Util.isRealTimeTracePoint(number) with Util.isRealTimeVM() for equality expresses that in one step. It is simpler than adding a separate branch for the real-time VM case.

Checking the four combinations:
- Normal VM, normal tracepoint: still available.
- Normal VM, real-time tracepoint: still missing.
- Real-time VM, non-real-time tracepoint: still missing.
- Real-time VM, real-time tracepoint: now available.

The existing gcTracepointAvailableInThisVM check for numbers 131 to 139 is untouched. The NumberFormatException behaviour for a non-integer suffix is also unchanged. I also update the comment to describe the new rule. A test should cover all four combinations, with the real-time VM plus real-time tracepoint case as the one that changes.